The tab-selection callback used by the filter screen's two-way binding depends on opaque TabLayout internals: an unclear interface, a single method a() and a raw listener list. It should use TabLayout's public tab-selection listener API so the binding is readable and keeps working across library updates.

Right now TabSelectedCallback implements TabLayout.d_2 and overrides a(TabLayout.g_2). It fires the InverseBindingListener on every call, whatever tab is passed. FilterBinding reaches into tabLayout3.Q and adds the callback to that list only if an equal entry is not already there. It also selects tabs through j() and g(). None of these names says what it does, and all of them are tied to internal layout. I'm switching to TabLayout.OnTabSelectedListener, with onTabSelected calling callback.onChange(). That interface also needs onTabUnselected and onTabReselected, and I'm leaving those two empty.

That does change one thing. Before, every a() call fired the callback. Now a reselect does not, and probably should not, because the position has not changed. In FilterBinding, the listener is added with addOnTabSelectedListener and the tab is set with selectTab(getTabAt(...), true). The existing check that skips the write when the position already matches stays in place. I still need to confirm that addOnTabSelectedListener skips a listener it already holds, as the contains check did. A new TabSelectedCallback is built on each rebind, so equality matters here. A test should check that selecting a tab fires onChange once, and that reselecting does not.